In LoadActivity's privacy-tips dialog, the local holding the full privacy text is named just `string`. That says nothing about what it holds and is easy to confuse with the type. It should get a descriptive name so the span-building code is easier to read and maintain. Behaviour must not change.

The dialog setup reads R.string.privacy_tips into a local called `string`. It then finds where the two key phrases start with indexOf and wraps the text in a SpannableString, so that ForegroundColorSpan can colour the keys. A variable named after its type hides what it holds. The surrounding locals already say what they mean (key1, key2, key1StartIndex, spannableString). Renaming it to privacyTips, after the resource, makes it match them.

This is a pure rename inside one method. I update every use: the two indexOf calls and the SpannableString constructor. The local is method-scoped, so nothing outside changes. I leave alone existing behaviour, such as indexOf returning -1 when a key phrase is missing from a translation. There is nothing new to test. It only needs to compile, and the dialog should still show the same coloured key phrases.